In the playlist manager's expand handling, the variable holding the playlist id is named playlistJSONFileName, and the second parameter of broadcastError is named playListJSONFileName. Both actually carry playlist.id, which goes out as the EXTRA_PLAYLIST_ID extra of the error broadcast, not a file name. Anyone reading the error path could reasonably think a JSON file name is being broadcast. The names should say that this is a playlist id. Behaviour, the broadcast contents and the extra keys must not change, so nothing that listens for these broadcasts is affected.

In the expand branch, the code copies playlist.id into a local called playlistJSONFileName. There is already a comment saying that the playlist id is what the error broadcasts send as the playlist id extra. The local is then passed as the second argument to broadcastError in two places: when the expander reports isCancelled (status CANCELLED_EXPANDING) and when newPlaylist is null (status ERROR_EXPANDING). Inside broadcastError, that parameter, playListJSONFileName, is put under EXTRA_PLAYLIST_ID only when it is non-null. The first parameter, fileName, goes under EXTRA_FILENAME. So the second argument is never a file name, and the name has probably drifted from what the value used to mean.

The fix is a pure rename: the local becomes playlistId and the broadcastError parameter becomes playlistId. I could instead change the comment to explain the odd name, but that leaves the misleading identifier in place at every call site. I could also split broadcastError into separate load and expand variants, but that changes structure with no behavioural need. A rename is the smallest change that makes the code say what it does.

There are edge cases to keep in mind. Both parameters are local, so nothing outside this class can depend on their names. The null checks stay exactly as they are. The call broadcastError(null, playlistId) still sends no filename extra, and it sends the playlist id only when playlist.id is non-null. The EXTRA_PLAYLIST_ID key and BROADCAST_ERROR action are untouched, so receivers see identical intents. I need to update every use of the old local name in this method, and I should search the file for any remaining reference, such as other broadcastError callers or comments that say "JSON file name" for the id. The sibling playlist manager classes have the same kind of naming drift, and they are being tidied in the same way.

Since behaviour does not change, a test should pin down the contract rather than the names. When expansion is cancelled or fails, the broadcast carries action BROADCAST_ERROR, the status that was set, EXTRA_PLAYLIST_ID equal to the playlist's id, and no EXTRA_FILENAME. If such a test already exists, it should keep passing unchanged.